After the user stops playback in the music player service, calling resume does not play again. The player is left in a stopped state that cannot simply be started. Resume should restart the current track after a manual stop, but it must not misbehave after a natural completion or an error.

Right now resume() calls mediaPlayer.start() whenever playStatus is neither 1 nor 8. stop() calls mediaPlayer.stop(), sets playStatus to 3 and sets isManuallyStop to true. A MediaPlayer in the stopped state cannot be started directly. It has to be prepared first, so resume after stop does nothing useful. The isManuallyStop flag already tells a user stop apart from a natural completion, and onPrepared clears it. So in resume I can branch on it: when set, call prepareAsync() and let onPrepared start playback; otherwise call start() as before. I keep playStatus set to 1 in both branches.

The catch is that the flag stays set too long. The completion callback also fires after an error, and that player cannot be prepared again. So once the completion listeners have run, I clear isManuallyStop there. Tests should cover three cases: stop then resume prepares and plays; pause then resume just starts; and after completion or an error, resume does not call prepareAsync.